When a customer pays a parking reservation with WeChat, WeChat reports the result back to the app through its own callback screen, but the app has no such screen for payments. The answer never reaches the pay screens, so a paid order never shows its result and a cancelled one says nothing. The union-pay cancel result is probably not shown to the user either. WeChat's paid, cancelled and failed answers should reach the pay screens as they do in the tests today, and the callback screen should close straight away. The tests should follow the path WeChat really takes, not fake the in-app broadcast.

Right now the parking reservation tests stand in for WeChat by calling `BroadcastReceiverUtil.showWeChatPayService` directly, once with page 0 for paid and once with 2 for cancelled. That tests the pay screens' receivers. It does not test that anything in the app turns WeChat's reply into that broadcast, and nothing does. The SDK delivers pay responses to a callback screen in the `wxapi` package, and that screen does not exist yet. I am adding it. It calls `handleIntent` in `onCreate` and `onNewIntent`. In `onResp` it maps a `COMMAND_PAY_BY_WX` answer to the existing "wechatpay" pages: `ERR_OK` becomes 0, `ERR_USER_CANCEL` becomes 2, and anything else becomes 1. Then it finishes. `onReq` just finishes too.

For the tests, I could build a `PayResp` and call `onResp` on the new screen, the way the login helper in `WXEntryActivityTest` does. That would skip `handleIntent`, which decides whether the intent is accepted at all. So the new `payAnswer` helper sends the answer through `MMessageActV2`, the way WeChat's channel does. It sets the target package and class, the `weixin://sendresp?appid=` content and the token key. Then it starts whatever activity that sent. This checks the app id and the intent handling as well as the mapping.

`ParkingReservationTest` then uses `payAnswer(0)` in place of the direct broadcast in the paid flow. In the cancel flow it uses `payAnswer(-2)`. The raw SDK code -2 must come out as page 2, and the test asserts that the callback screen is finishing while the select-pay screen is not. The existing toast check for `txt_wx_pay_cancel` stays. The `BroadcastReceiverUtil` import goes away. The broadcast now comes from the callback screen and not from the pay screen. The pay screen probably receives it through an app-wide receiver, and I should confirm that.

The union-pay case also changes. When channel `10GW14` comes back cancelled, the user should see "用户取消" while the order stays unpaid and the screen stays open. The code that shows that toast is in the pay screen, not here, so I need to check it. The test gets a new name and waits for the toast before it checks that no activity started and the screen is not finishing.